The notification test for incoming push messages builds `MyFirebaseMessageService` directly. It would keep passing even if the app manifest stopped registering that service for Firebase messaging events, or registered a different class. That is a real way for pushes to go silent in production. The test should use whichever service Android would actually deliver a push message to, so it catches a broken or missing registration.

Right now the test's `service` field is built with `Robolectric.setupService(MyFirebaseMessageService::class.java)`. That only proves the class behaves correctly when someone hands it a message. It never checks that the manifest routes `com.google.firebase.MESSAGING_EVENT` to it, so a typo or a missing intent-filter goes unnoticed. I want the test to resolve the service the way the system does. I'll take the application from `RuntimeEnvironment`, build an Intent with that action scoped to the app's package, and ask `packageManager.queryIntentServices` for the match. Robolectric reads the merged manifest, so this reflects the real registration.

I use `single()` on purpose. Zero matches means nothing receives pushes. More than one means delivery is ambiguous. Either way the test should fail loudly. I load the class by name and cast it to `Class<out FirebaseMessagingService>`. The notification manager shadow and the existing assertions keep working off `service` unchanged. This needs new imports for `Intent`, `FirebaseMessagingService` and `RuntimeEnvironment`. The cast is unchecked, so the compiler may warn.